When the IM module is initialised with isServerAuth set to true but no sdkAppId, it ends up marked as authorised even though no server check ran. It should count as authorised only when the server check itself says so. Every other case should leave it unauthorised.

In init, the module reads isServerAuth from the params. It calls RYIMUtils.checkAuth only when isServerAuth is true and sdkAppId is present. In every other case it copies isServerAuth straight into isAuth. With isServerAuth false that gives false, which is fine. With isServerAuth true and sdkAppId missing, isAuth becomes true without any check. The comment above the condition even describes this. The cause is that the else branch reuses the flag, when the result should stand for "no check was done".

The fix is to set isAuth to false in the else branch, so that only checkAuth's result can make it true. I also need to update the comment so it states that a missing isServerAuth or sdkAppId leaves isAuth false. A test should call init with isServerAuth true and no sdkAppId, then confirm that later calls gated on isAuth are refused, probably with the same refusal the licence path gives. It should also check that isServerAuth false behaves as before.